A change made to the audio cache while a save is still running can be wrongly treated as saved. Once the saver confirms the save, the service records the confirmation time, which makes any edit made during the save look already persisted, so it never gets saved. Edits made during a save should stay unsaved and get written by a later save.

Right now hasChangedSinceSave compares lastChangeTime against lastSaveTime. lastSaveTime is set only when the SAVED broadcast arrives for the name in savingFileName, and it is set to System.currentTimeMillis() at that moment. The cache map is snapshotted with putCacheMap before the saver service starts. So a change that lands after the snapshot but before the confirmation gets a lastChangeTime earlier than the confirmation time. The check then returns false and the edit is silently dropped from persistence. The timestamp that matters is when the snapshot was taken, not when the write finished.

My fix is to record a saveStartTime next to savingFileName when the save begins, right after the map is handed over. On confirmation I copy that value into lastSaveTime. I keep the rule that lastSaveTime only moves on a confirmed SAVED, so a save that is still running or has failed still reports changes. The comparison stays strict. That means a change in the same millisecond as the save start counts as saved, and I'll say so in the comment next to hasChangedSinceSave. A test should change the cache while a save is running, confirm the save, and check that hasChangedSinceSave is still true. A change made before the save starts should read as saved once that save is confirmed.